On current Android versions the Bluetooth sync service is unreliable. Where no sync log file can be created, for example with no usable storage, a night's records should still sync, and the log should simply go to Logcat only. After a disconnect the service can leave the link to the band open. It should register its own broadcasts in a way newer Android accepts, reachable only by this app and the system. Device info is also misread: the production date's year comes out wrong, high product-ID bytes break the ID, and a NaN success rate is passed through instead of becoming 0.

The log writer in BluetoothService calls initFileLog when fouts is null and then writes to fouts without checking it again. If the file cannot be opened, fouts stays null and the write throws a NullPointerException. The catch only covers IOException, so the exception probably escapes into the sync path that called the logger. I will return after setting logDate when fouts is still null. That keeps Logcat output and skips the file. BluetoothService1 and BluetoothService2 have the same pattern and get the same guard. A Robolectric test should make the log file impossible to write and then check that a night of records still syncs, each record once.

Receiver registration currently uses the two-argument registerReceiver. For SDK 33 and above I will pass Context.RECEIVER_NOT_EXPORTED. Below that, the four-argument overload with a package-scoped permission name keeps other apps from sending to it. My assumption is that this permission is declared with signature protection in the manifest, and that needs checking. I am not adding an exported receiver: the actions are the app's own "SnoreCirclebroadcase." strings plus system Bluetooth actions. BluetoothService1 also has to listen for "SnoreCirclebroadcase.remove.device", as BluetoothService2 already does.

In the STATE_DISCONNECTED callback, close() releases mBluetoothGatt. If disconDevice has already cleared that field, the gatt handed to the callback is never closed, and the client slot probably leaks. Calling gatt.close() on the callback's own object covers both cases. Closing twice should be harmless, but I will check that close() does nothing else on the same object. In BluetoothService2, the hidden cancelBondProcess call is wrapped in a try so that a missing method does not stop the rest of the teardown.

The parsing fixes are small but worth pinning down. product() adds data[4] and data[5] as ints before concatenating, so the year becomes their sum. Since they are the high and low parts, the year should be data[4]*100 + data[5]. The product ID concatenates signed bytes, so a data[4] above 0x7F gives a minus sign in the middle of the string and Integer.valueOf fails. Masking each byte with 0xFF fixes that, and the existing trailing & 0xFF stays. Finally, asuccessrate == Float.NaN is never true, so it needs Float.isNaN. Unit tests could feed byte arrays with values above 0x7F and a NaN rate, and check the saved date, product ID and a success rate of 0.